The ad signal callback interface and its binder stub pass the ad owner around as an app-specific wrapped object, while the forwarder that fires these callbacks wraps the owner in a byte-data holder. The callback should use the same dynamic object wrapper type as the other binder interfaces, so the sender, the stub and every listener agree on one type and receivers can unwrap the owner reliably.

Today every method on AdSignalCallback, from onSignalStatus to onAdReady, takes a WrappedObject. RewardedVideoListenerStub rebuilds that argument from the incoming binder with WrappedObject.Stub.asInterface, and AdEventForwarder builds it as new ByteDataHolder<>(owner). So the owner travels under one wrapper type, is decoded under another, and none of it matches the wrapper the other binder-facing code probably uses. I could keep WrappedObject and add conversions at each boundary, but that means two parallel wrapper types and adapters in every place the owner crosses a binder. It is cleaner to move the whole interface to app.dynamic.IObjectWrapper, so the interface, the stub and the forwarder all use one wrapper.

The interface change comes first, because the stub and the forwarder only compile against it. The stub's switch has to decode every case with IObjectWrapper.Stub.asInterface. Transaction codes 1 to 11 and their argument order stay as they are, including the int read after the binder for codes 2 and 9 and the zzbyh read for code 7, because the sender still depends on that order. AdEventForwarder has to wrap the owner in ObjectWrapper instead of ByteDataHolder, keeping its null-listener check. Other implementers or callers of AdSignalCallback probably also need updating, and I still need to look for them. A test should send each code to the stub and check that the right method runs with an argument that unwraps to the owner. It should also check that the int code and the zzbyh metadata arrive unchanged.